Tapping an ad web view can crash the app when the view has no click helper set up, because the touch-down handler calls it unconditionally. Separately, the static `inflate` method never closes its decompression stream, so it leaks native inflater resources. Both should be fixed.

In the gesture listener's `onDown`, the code sets the scale type on `adsBean` and then calls `webView.clickHelper.reportClick(motion)` directly. If `clickHelper` was never assigned, a touch throws a NullPointerException. Probably some construction or configuration path leaves it null, so I'll guard the call with a null check. Click reporting is then skipped while the scale type is still set and `super.onDown` still runs. I don't want to force a helper into existence here. Whether every path that should report clicks really creates a helper still needs a look elsewhere.

In `inflate`, the `InflaterInputStream` is opened and read in a loop but never closed, so its native `Inflater` stays held until finalization. That is worse if `read` throws. Wrapping it in try-with-resources closes it on both success and error without changing the read loop or the output handling. A test should round-trip deflated bytes through `inflate`, and a separate test should fire `onDown` on a view with no helper and confirm nothing throws.